Screens in the app identify themselves and navigate using bare numbers such as 304, 305 and 25. Reading or changing the flow means memorizing what each number means. Screen IDs should be referred to by readable names, so navigation is easier to follow and less error-prone.

Right now MultipleApplicantFragment reports its ID as String.valueOf(304). Its click handler sends the single-applicant path to screen 25 and the add-applicant path to 305. Nothing in the fragment says what those screens are. The same problem is spread across many fragments, for example ApplicantQualificationFragment going to 17 and OrderCompleteFragment going to 28. I want named constants on RootActivity, the class that owns setFragment and probably the screen switching, rather than a separate holder. That keeps the names next to the code that interprets them. Here I use MULTIPLE_APPLICANT, RENEW_PHOTOS and ADD_APPLICANT, and the fragment imports RootActivity.

The constants must keep exactly the current values, so routing and saved fragment IDs don't shift. That means MULTIPLE_APPLICANT is 304, ADD_APPLICANT is 305 and RENEW_PHOTOS is 25. The mApplicantNumber reset and the trimPassports call stay as they are. Every other fragment that uses raw numbers needs the same treatment. RootActivity's own switch should probably move to the names too, which still needs a look. A test should check that each constant still equals its old number and that both buttons reach the same screens as before.